Across the citation web code, warning-level log calls pass the magic number 30000 as the level. In prompt, repository, filter and graph code, readers have to know that 30000 means "warning", and the value could drift if the logging levels change. These calls should use the named warning level that the project's logging utility provides, so the intent is clear and the values stay consistent.

In EntityBasedNumberPrompt there are two places where a number conversion fails. Each builds a PromptException with code 9, then calls getLog().log(30000, msg, ...) with a localized listing of the offending value's class name before throwing. The literal 30000 is a warning level written by hand. The same pattern appears in many other classes: FilterManagerForm, CitationGraph, IQPrompt, PromptAccumulator and others. I want every one of these to refer to the level by name, Log.WARN from com.ralnoro.apps.citation.util.Log, instead of an unexplained integer.

I am not defining a local constant in each class. The project already has a central Log type, and one shared name keeps the meaning in one place. This is only a rename at the call sites. Log.WARN probably equals 30000, so the logged level should stay the same, but that is worth checking once. Files that do not yet import Log need the import. One comment in DownloadMgrAssistantImpl still says "Logged at 30000", and it should be updated to match. A test does not need to do much: the code compiles, and a warning record is still emitted at the same level on the conversion-failure paths.